When INSTANCE returns a runtime that is already cached in the session, init is never called on it. That instance keeps the variable values from its previous run. Each call should give back an instance whose variables are freshly set up, so one invocation's leftover state cannot leak into the next.

Today INSTANCE asks the session's runtime cache for "ID_DEPOSIT_BALANCES_ENQUIRY_cl". Only when that lookup returns null does it construct a new object and call init(session). A cached hit is returned untouched, so it keeps whatever its variables held after the last call. Since init creates the variables of a new instance and resets those of a cached one, the fix is to call init on every path after the null check. I don't want to skip caching or build a fresh object every time, because reuse is the point of the cache. The same pattern appears in many other _cl runtime classes, so I apply the identical move there and update each doc comment to say init always runs.

A test should call INSTANCE twice for the same session. It should modify a variable between the two calls, then check that the second call returns the same cached object with its variables reset. I still need to confirm that calling init on an already-initialised instance is cheap.